On devices set to a locale that uses a comma as the decimal separator, the ledger screen for a client from the trial balance report formats amounts like "12,50" instead of "12.50". Amounts should always use a dot, whatever the device language, so values stay consistent and parse correctly.

The `formatter` field in `FinancialReport` is a `DecimalFormat` built from the pattern "0.00" with no symbols given. That means it takes its decimal separator from the device's default locale. On a German or French phone the output becomes "12,50". Any code that later reads these strings back as numbers, or sends them on or shares them, probably expects a dot. So the cause is the implicit locale, not the pattern.

I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That pins the separator to a dot and keeps the "0.00" pattern as it is. I prefer this to changing the default locale or string-replacing commas. Those either affect the whole app or are fragile. The pattern has no grouping, so only the decimal separator matters. The added imports and the new constructor argument are all that has to change here. Other places in the project that build their own formatters may still need a look. A test should run the formatter under a comma-decimal default locale and assert that the output of 12.5 is "12.50".